The view binding classes for several layouts, the contact selection screen among them, look up their child views through `R.ViewIds.<name>`. The standard Android resource class puts view ids under `R.id`, so these references probably do not resolve, and the bindings either fail to compile or sit apart from the ids the layouts actually declare. Each binding should find its views through the normal `R.id` ids. The lookup order, the error reporting for a missing view, and the declared view types should not change, so that screens bind and fail exactly as they do now.

Right now `ContactSelectBinding.bind` works through a labeled `missingId` block. For each child view (barrier, close, divider, function_buttons, guide_bottom, guideline, iv_search_all_contactable, iv_select_contact_more_action, recycler_view, side_bar, tv_account_team_name) it stores an id in the local `id`, calls the generic `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can name the first missing view. The trouble is where the ids come from. Every one is read from `R.ViewIds`, not from `R.id`, which is where aapt puts view ids. If `ViewIds` is not a real nested class of the generated R, none of this compiles. If something else defines it, the values may not match what the inflated layout carries.

The fix is to point each lookup at `R.id.<same_name>` and keep the resource names exactly as they are. I don't want to add some alias or a mapping class that forwards `ViewIds` to `id`. That would keep an odd indirection alive, and the other bindings in the module are moving to the plain form too. The same mismatch exists in OuterContactsBinding, MyPhoneContactsBinding, FragmentChatRecordForwardOuterContactBinding, ContactDepartmentBinding, the IME bindings, NoteViewBinding, IndexStyleBinding, VaultSpaceEntryBinding and SettingSelectSkbBinding, so I'm changing them together. I still need to search the rest of the project for any leftover `R.ViewIds` references.

The edge cases come from how binding by id works, not from the rename. The comments already note that `findChildViewById` is generic. If a view carrying the id has the wrong type, such as a non-Barrier on `barrier` or a non-SideBar on `side_bar`, the assignment throws ClassCastException rather than the missing-view error. That behavior stays as it is. The lookup order also stays unchanged, so the first missing view is still the one reported. Shared names like `recycler_view` and `side_bar` now resolve to single `R.id` constants used by several layouts. That's fine, because every lookup happens inside its own root view.

The test I want is a build plus an inflation check for each of these layouts. After inflating, `bind` should return non-null fields for every view. A second check removes one id from a test layout and confirms the error names that id, which pins the `id` bookkeeping to the new constants.